The library's navigation bar is still a placeholder. It is a plain row of buttons, one for each shown category, and each button is labelled with the raw upper-case category name (FOLDERS, ARTISTS, MUSICS…). It should be the app's real navigation bar, with proper titles such as "Folders", "Artists", "Musics", "Albums", "Genres" and "Playlists". Tapping a tab must still open that category, and the bar must still appear when the library is empty. The playback settings screen reached from the navbar host also needs to render properly.

Right now the router graph draws its own Row of TextButtons, labelled with `shown.name`, so the enum constant names show up in capitals. I want the router to call the shared category grid in `UiHelpers` instead. Its labels and its tap-to-navigate behaviour should then come from the same navbar items the rest of the UI uses. `NavbarHost` holds that table: a static list pairing each navbar item with a `MusicCategory`, five pairs from folders to playlists. Its comment warns that any new navbar item needs its own pair.

`NavbarHost` currently builds those pairs from `app.player.NavbarItem`. It builds its content with `IndexedContentLambda` and gets the view model through `ComposeSupport.resolveViewModel`. For the grid to find a category from an item, the pairs probably have to use the same item type the grid reads, which is `r5.h` (an unclear name, but that is the type). So I am switching the pairs to the `r5.h` constants with the same five names. I am also switching to `ComposableLambdaImpl(18, viewModel)` for the content, and to `T1.F_2.z0` for resolving the `LibraryViewModel`, so that the host and the grid use the same pieces. The call to `OffsetHelper.topBar` keeps its arguments. `OffsetHelper` still needs a `topBar` that forwards to the shared settings screen, and the content dispatch for kind 18 has to render the playback settings rather than the helper it calls today. I would rather fix the shared pieces than keep restyling the Row by hand, because a second, hand-rolled bar would drift from the real one.

There is an edge case with songs. `MUSICS` has no pair in this table, yet the tests still expect a "Musics" tab, including in an empty library. I need to check that the grid gets that tab from somewhere other than this list. The title-case labels probably come from the item titles, not from the enum names. The default branch, where no view model is passed, has to keep setting `modifier` to `o_2.a` after resolving one.

The tests should check that every shown category appears under its title-case label and that the upper-case labels are gone. Tapping "Albums" or "Artists" should show only that category's entries. An empty library should show the empty message with "Musics" still present. Opening an album, artist, genre or folder by its new tab label should still reach that item's page.